In the acquire dialog, a second or later load of the product list does not show the refreshed products. The list keeps showing whatever the first load produced. Every refresh should display the newly loaded items, and the list's decoration and layout setup should still not pile up.

Each load builds a new adapter, gives it the view factory, and calls setItems with purchaseList. The productList is only touched while it has no adapter attached: the adapter is set, a GridSpacingDecoration is added, and the LinearLayoutManager from onCreateView is replaced by a one-column grid layout. On later loads that guard is false, so the new adapter gets its items but is never attached. The RecyclerView keeps showing the stale first adapter. The GridSpacingDecoration also still holds a reference to that first adapter.

I want to keep the guard, because repeating the decoration and layout setup would stack spacing. So I only add an else branch that attaches the fresh adapter. I could instead reuse the first adapter, but each load creates its own adapter with its own factory, so swapping is simpler.

One open point is that the decoration was built with the old adapter. I probably need to look at whether GridSpacingDecoration reads spans or counts from it. A test should load twice and check that the second item set is displayed and that exactly one item decoration is present.